The deposit screen crashes in a few situations. If the user-info response lacks the crypto-deposit permission flag, the screen dies instead of just not showing the notice. If the selected network has no entry in the network confirm-count config, the screen also crashes. Separately, the currency label in the second and third descriptions breaks after the first substitution when it is applied again. The screen should survive missing data, and every description should show the right currency label.

Inside the `refreshUserInfo` callback, the code negates `it?.data?.can_deposit_crypto?.permission!!`. Any null in that chain throws, so a response missing the flag takes the activity down. What is actually meant is "show `btnNotif` only when the flag is explicitly false and the KYC type is type1". Comparing `== false` says that directly: a null flag or a null response simply hides the notice. I also have to update the comment above it, which describes the throwing behaviour.

In `updateNetworkConfirmCountDescription`, `configs.network_confirm_count?.get(selectedNetwork?.name)!!` throws when there is no config, no selected network, or no entry for that network name. I would rather use an elvis fallback that clears `txtDescription1` and returns early. Defaulting the count to zero would look like a real value and show the user a misleading "0 confirmations". Clearing the text avoids that, and it also avoids leaving a stale count from a previously selected network.

The description texts rewrite themselves. Once `*` is replaced with `iso` in `txtDescription2` and `txtDescription3`, the placeholder is gone, so a later run keeps the old label. Caching the original layout text in lazy properties fixes this, because they are first read before any substitution and every run then starts from the template. `txtDescription1` already reloads its string resource each time, so it needs no change. Tests should cover four things: a null permission leaves the notice hidden, a false permission with type1 shows it, an unknown network clears the description without crashing, and running the currency substitution twice still gives the right label.